The Google login flow returned by loginFlow in GoogleDataSourceImpl uses opaque flow types: the return type is an unclear m_2 that pairs a handler with an unclear b_2 source. Callers and maintainers cannot tell what it does. It should return a standard kotlinx Flow with the same behaviour, matching the Facebook data source, so it is readable and composable.

Today loginFlow builds its source by passing a GoogleDataSourceImpl$loginFlow$1 instance to FlowExtensionsKt.buildFlow. It then wraps that source in a new m_2 together with a GoogleDataSourceImpl$loginFlow$2 handler. The handler is not bound to this, unlike the Facebook one. Reading it, m_2(handler, source) is probably an onStart-style wrapper: the handler runs on the collector before the source is collected. buildFlow now takes a Function2 and returns a plain Flow via callbackFlow, so I can express both parts with standard types. The producer block runs in a ProducerScope per collector, and FlowKt.onStart runs the start action on the FlowCollector.

I'm keeping the lambda bodies as named suspend helpers, loginFlow and loginFlowEmit, the way FacebookDataSourceImpl delegates to its own helpers. Inlining them in Java isn't practical. The onStart lambda doesn't capture this, which keeps the old handler's lack of an instance reference. Every caller of the Google loginFlow that expected m_2 needs a look so it takes Flow instead. A test should check three things: the start emission arrives before any producer values, each collection starts a fresh producer, and cancelling collection closes the callback scope.